Two tests in the water jet test class, one for the big jet's height and thickness screen and one for the cone jet's angle screen, each open the configuration screen with the same four steps. Each copies the server's block into the client level, has the player use the block on the server, then asserts that the water jet config screen is now the open screen. This duplication makes the tests noisy and easy to get out of step. I want opening a jet's screen to be one call that returns the screen, with the same behaviour and the same assertions as today.

Today the private `use(BlockPos pos)` helper only does the server-side interaction. It takes the block state at `pos` and calls `m_60664_` with the player, the main hand and a `BlockHitResult` aimed at the centre of the block with `Direction.UP`. Both screen tests first read `jet.m_58899_()` and copy the server's state into the client with `client.m_46597_(pos, server.m_8055_(pos))`. Then they call `use(pos)` and do `assertInstanceOf(WaterJetConfigScreen.class, mc.f_91080_)` themselves. The client copy is probably needed because the screen reads the jet from the client level. In any case it is part of every "open the screen" sequence, so it belongs in the helper.

I plan to change the helper so it takes the `BlockEntity` directly and reads its position from it. It will put the block into the client level, do the use on the server, and return the screen checked by `assertInstanceOf`. Taking the block entity, not a `BlockPos`, fits the call sites, since both tests already hold the jet returned by `place`. Returning the screen lets each test write `WaterJetConfigScreen screen = use(jet);` and go on. I keep the assertion inside the helper so a failure to open the screen still fails right there with the same type check. I need `net.minecraft.world.level.block.entity.BlockEntity` imported for the new parameter type. I widen the helper to `BlockEntity` instead of a specific jet subclass so it serves both the big jet and the cone jet.

One thing must still change in the first test. Once it stops declaring `pos` at the top, its later part still needs the position. That part reads the server state, builds a fresh `WaterJetBigBlockEntity` and loads it from `m_187482_()`. So I declare `BlockPos pos = jet.m_58899_()` just before that block. The cone test uses `pos` only for the opening steps, so it needs nothing more. I should check whether any other test in the file calls the old `use(BlockPos)`. If one does, it would need the same switch, and I would have to judge whether copying into the client is harmless there.

There is no new behaviour to test. The two existing tests stay the check: the big jet still ends with height 12 and thickness 55.5 and round-trips through save and load. The cone screen still renders the 45-degree angle text. If both pass unchanged, the refactor kept the order of operations and the screen assertion.